The flutter_mss plugin needs the host app to give it its environment (online or not), a way to resolve file paths, and a background executor. Today the host never hands these over, so Dart pages cannot upload or download files through the channel. The plugin should work once the app initializes.

Today FlutterBridgeInitializer sets up the other KMM plugins, for example by giving KmmFlutterMapiPlugin the app's MApi service, but it never configures flutter_mss. The plugin's transfer channel now reads its executor and path resolver from FlutterMssPlugin rather than from MssTaskSupport. When nothing configures it, the executor is probably null and uploads fail with "executor is null". The plugin also has to be registered with the engine in GeneratedPluginRegistrant.

So right after the mapi setup I call FlutterMssPlugin.Companion.configure with NetWorkUtil.isEnvOnline(), a lambda that delegates to the existing resolvePath, and a new single-thread executor. Every call makes a fresh executor, so a repeated initialization would leave threads behind. That deserves a comment. resolvePath falls back to the given string. The channel runs the resolution on the executor and checks for a blank result, so blank handling stays inside the plugin. A Robolectric test should drive create, upload and download through the channel against the storage backend and check the events.